String joining in the currency formatter and in the car wash history and balance text goes through `BlockingExecutorProvider.concat`, which reads as if it had to do with executors. Joining plain text should go through a helper whose name says it works on strings, so readers are not misled about what the call does.

Right now `CurrencyFormatter` formats the discount with a "#.00" `DecimalFormat` and then appends the localized dollar suffix with `BlockingExecutorProvider.concat`. `CarWashHistoryPresenter` and `BeaconCarWashItemMapper` call the same helper to join status text, limit-exceeded lines and dates. Nothing about this is executor work, so the name is wrong for what the call does. I'll point every caller at `StringUtil.concat` instead. I'd rather not switch to plain `+` or `String.concat`, because the existing helper may treat null arguments in its own way. That needs a look before I assume the two behave the same.

The mapper also gets a `kotlin.Unit` import, and I should check whether it is actually used there. Any other callers of the old helper in files I haven't touched still need a search. A test should pin down the exact strings: for example a discount formatted as "12.50" followed by the dollar suffix, and the expired versus purchased status text followed by the date suffix.